On first opening a news tab, the spinner shows and page 1 is requested before the fragment's message handler exists. If the server response is delivered through that handler, the list may never fill or the spinner may never clear, or the app may crash. The first load should reliably display results.

In the view-creation path, the empty-list check runs right after the views are found. It shows `progress`, hides `wifi` and `wifi_text`, and calls `getServerData(sortid, "1")`. Only after that is `handler` assigned its `handleMessage` override. `getServerData` probably posts its result or failure back through `handler`, which I still need to confirm. If so, a fast or synchronous reply, or a background thread that reads the field early, finds `handler` null. The message is lost or a NullPointerException is thrown, and the view stays stuck on the spinner.

The fix is to move the whole empty-list/adapter block so it runs after `handler` is built, before the `setXListViewListener` call. This is simpler than null-checking inside `getServerData` or moving the handler elsewhere, and it leaves both branches unchanged. The non-empty branch only sets a `ListAdapter`, so moving it is harmless. A test should create the fragment with an empty `arraylist`, return data quickly, and check that the list fills and `progress` hides.